The test suites still build SQL with literal values written straight into the query text, such as dmc_code='BT1' in the BusinessObjectTool script test. All test queries should pass their values as bound parameters, so the tests follow the same practice expected of application code and stay consistent with each other.

In ToolScriptsTest the script creates a DemoContact with code BT1 and then counts it using grant.simpleQuery with the code inlined as a quoted literal. Several other test classes still have the same inline pattern. PlatformTest, SeedTest, GitModulesTest, CronManagerTest and SystemJobsTest each need their literals changed to placeholders. The Java tests can use TestPlatform.values, which builds the list of ObjectField values. The scripted test is a string run by the script engine, so TestPlatform is probably not reachable from inside it.

Inside the script I build the parameter list myself. I use java.util.List.of with one new ObjectField of type ObjectField.TYPE_STRING holding 'BT1', and pass it to the simpleQuery overload that takes values. ObjectField has to be reachable in the script scope, the way BusinessObjectTool and SQLTool already seem to be, but that still needs a check. The joined result should stay the same: code, name, a count of 1, and true for the SQLTool total.